On a device without a mobile radio, such as a wifi-only tablet, the photo-opening flow should still work reliably. The edit screen must open and the ad view must be hidden (GONE) rather than breaking, because these devices are common and the app should behave the same on them.

The edit screen probably decides whether to show its ad by asking ConnectivityManager about the network. On a device with no mobile radio, the network info for TYPE_MOBILE comes back null. If that code calls a method on the result without a check, opening a photo probably fails there. I still need to look at how the edit screen does this check, then make it treat a missing mobile network as "not connected" and not as an error.

The test should copy that device as closely as it can. I get the Robolectric shadow of the application's ConnectivityManager through Context.CONNECTIVITY_SERVICE and call setNetworkInfo(ConnectivityManager.TYPE_MOBILE, null). Then I open a photo through the existing openPhoto helper. The test pins down two things: the screen opens at all, and the adView ends up View.GONE. This needs the Context and ConnectivityManager imports in the test class.